The inset handling in the cycling label's drawing code is hard to follow because its local variable names don't match what the values mean. The insets array holds top, left, bottom and right, in that order, but the method calls index 0 "left", index 1 "right", index 2 "top" and index 3 "bottom". Each value is then used on the side it really belongs to, so the output looks right while the code reads wrong. I want the names to match the real sides so the next edit doesn't introduce a real bug. Rendering must stay exactly the same.

The drawing method reads four values from `insets` and scales each by `canvas.getHeight()`, as the comment says. Index 0 goes into `leftInset`, 1 into `rightInset`, 2 into `topInset` and 3 into `bottomInset`. The uses tell a different story. The divider line's `lineY1` adds `leftInset` to its top edge, and `lineY2` subtracts `topInset` near its bottom edge. In the text layer offsets, `rightInset` is the left offset and `leftInset` is the top offset. The segment rectangle's right edge `r` subtracts `bottomInset`, and its bottom edge `b` subtracts `topInset`. So the code treats the array as top, left, bottom, right, and only the names are scrambled.

That means nothing draws wrong today. The risk is in maintenance: anyone changing a single side would reach for the wrong variable. The sibling overlays have the same kind of confusion. `TextOverlay` calls its index 1–3 values `edgeWidth`, `cornerWidth` and `bottomWidth`. `LabelledSpriteView` calls index 2 `rightPadding` and index 3 `bottomPadding`, yet its offset math already uses them as bottom and right. I want one convention everywhere: index 0 top, 1 left, 2 bottom, 3 right.

I could fix this by reordering the array reads so the existing names become true. That would change which value reaches which side wherever a use is inconsistent, and it would tie correctness to the callers' order. Keeping the index-to-usage mapping fixed and renaming the variables to match their use is the only change guaranteed to leave the pixels alone. So I rename `leftInset` to `topInset`, `rightInset` to `leftInset`, `topInset` to `bottomInset` and `bottomInset` to `rightInset`, and change every use at the same time.

Most of the risk is in the nested conditionals. The text layer and alt text layer offsets have both `isRightToLeft` branches. They pick insets by `scale2 == 0` or `scale2 != 0`, and by whether `altTextLayer` is present or `showPositionIndicator` is set. Because this is a swap rather than a rename in one direction, I have to work from the old index, not the old name. Otherwise a half-done rename could quietly double-count a side. The `-2 * segmentPadding - (top + bottom)` vertical term and the `-2 * segmentPadding - (left + right)` horizontal terms are good checks: after the rename, each should pair opposite sides. In the right-to-left segment rectangle, `l` should use the left inset, `r` in the left-to-right branch should use the right inset, and `b` should use the bottom inset.

The same pass goes into `TextOverlay`, where the names become `leftInset`, `bottomInset` and `rightInset`, and into `LabelledSpriteView`, where `rightPadding` and `bottomPadding` swap names with unchanged arithmetic. In `SelectableGroup`, the default arrays are inset values, not colours, so `colorFirst` and the others become `insetsFirst`, `insetsMiddle`, `insetsLast` and `insetsSingle`. Whether `ThemeResources.scaleMargins` takes its arguments in the same top, left, bottom, right order probably deserves a look, but it is out of scope here.

A good test renders the label with four different inset values, for example 0.01, 0.02, 0.03 and 0.04. It should record the divider line endpoints, the text and alt text layer offsets, and the segment rectangle in both left-to-right and right-to-left layouts. It should cover `scale2` at zero and non-zero, and the cases with and without `altTextLayer` and `showPositionIndicator`. The results must match the current output exactly. Equal insets would hide any mix-up, so they need to differ.